Several device tests each carry their own private copy of the same two helpers. One lays out the RecyclerViews in a screen so their rows exist. The other finds a visible TextView by its exact text. The copies differ only in name (lay/named, layout/find). Any fix would have to be made in every copy. The tests should share a single implementation so their behaviour can't drift apart.

Right now SensorJobsTest has a private lay helper. It walks the view tree, and for every RecyclerView it measures with EXACTLY 1000 by 3000 and lays out at (0, 0, 1000, 3000), then recurses into children. It also has named, which skips any view that is not VISIBLE and returns the first TextView whose text equals the target, searching depth-first. Gen1JobsTest and AddGen1DeviceTest carry the same bodies under the names layout and find. The duplication is the whole problem. The behaviour is identical and needs to stay identical, since the idleUntil loops depend on it: lay out, search, and retry until something is found.

I'll move both helpers into AppTestBase as protected static methods, layOutLists and showing, with the bodies unchanged. Then every caller swaps its calls to these and drops its private copy. Putting them in AppTestBase rather than a separate utility class lets the subclasses call them without imports. That assumes DeviceTestBase and AddDeviceTestBase both extend AppTestBase, which I should confirm. In AppTestBase I'll write the Android types fully qualified so it needs no new imports. After the move, the now-unused ViewGroup and RecyclerView imports in the test classes should be dropped. AddGen1DeviceTest still uses RecyclerView in touchRow, so that import stays. No new test is needed. The existing tile-tap and row-tap tests should pass unchanged.